When adding the first employee to a list that looks empty on screen, the owner's admin account is sometimes not created first. The admin entry should be added whenever the employee list shown to the user is empty, so the owner always appears above the first employee.

In the OK handler for the add-account dialog, when the kind is KIND_EMPLOYEES, the code decides whether to insert an admin account by checking currentList.size() == 0. The insert itself goes into listViewHelper.getDataSource() at index 0. These two collections can differ. currentList probably holds something other than what is displayed, such as an unfiltered list or one not kept in sync. If it is non-empty while the displayed data source is empty, the admin account is skipped. In the opposite case, it could be inserted into a list that already has entries.

I want the check and the insert to use the same collection, so I test listViewHelper.getDataSource().size() == 0 and update the comment to say "as shown". I still need to look at where currentList is filled, to confirm that nothing else expects the two lists to match. The comment says adding a resource also makes sure an admin account exists; I should check that this path behaves the same way. A test should cover two cases. With an empty displayed list, adding an employee places the admin account at position 0 with the employee after it. With a non-empty displayed list, no second admin account is added.